The entity classes that read a loc's tile definition each call the same tile data by a different name. The optional model used for hit-testing and for drawing against the first cell appears as customModel, shape, model or customShape depending on the class. The count that decides whether a placement is flagged appears as interactivity, overlay, flags or mirrorMode. This makes the code misleading and hard to search. I want every reader to use one descriptive name for each piece of tile data, with picking, drawing and flag behaviour exactly as it is now.

In this class, picking, canSpawn and canAttach all read the tile returned by state.getTile((byte) 1) the same way. If tile.customModel is non-null, they call context.pickCustom with the loc's matrix and that model. Otherwise they load the regular model with loadModel and test against it, and a model that is not yet loaded means no hit. The two draw paths follow the same split. When customModel exists, the base model is drawn with no cell and context.drawCustom gets cells[0]. When it does not, the base model takes cells[0]. The constructor sets flagged when tile.interactivity times -1793072717 is non-zero and the loc is not disabled.

The sibling classes do the same thing under other names. LocPlacement reads tile.shape and tile.overlay. ObjectPlacementPair reads tile.model and tile.flags. WallPlacementLite reads customShape and mirrorMode. The null checks, the multiplier and the way the value is used are the same in every class, so these are almost certainly one field each, named inconsistently. Their comments then describe invented meanings, for example "overlay" for a hidden placement or "mirror mode". Nothing in these call sites needs the names to differ.

I am choosing a rename over adding accessor methods on the tile. The field is used for only two things: picking, and drawing with cells[0]. A name that says that, hitModel, covers both uses. Everything else already reads the tile fields directly, so a rename keeps that style and adds no indirection. For the count, actionCount fits how it is used: non-zero means the placement takes part in interaction. I am keeping the odd multiplier, whose purpose is unclear, exactly as it is, since changing it would change the value read. WallPlacementLite also passes a boolean into its super constructor from interactType times 2084892495. That one becomes shadowFlag, because the value is used only as a flag in that call.

This must not change behaviour. The null test decides between the custom path and the loaded model, the disabled or hidden guard stays on the flag, and pickCustom still receives the same trailing argument. The tile definition itself has to change, and probably other entity classes and the decoder that fills these fields too. Those still need a look so that no old name survives under a different meaning. Some comments, such as "custom model" here and "overlay" or "mirror mode" elsewhere, describe the old names and should probably be reworded to match.

Tests mostly come down to the build succeeding everywhere after the rename. Beyond that, a test should pin down three things. A tile with a hit model must be picked through the custom path, and one without must be picked through the loaded model, returning false while that model is absent. Drawing must hand cells[0] to the hit model only when one exists. The flag must be true exactly when the action count is non-zero and the placement is not disabled.